In the transfer-warehouse product loader, a search made of two or more spaces is treated as a real search instead of no search. Also, resetting the loader starts a new load instead of clearing it, so the product cursor is not released. Both should behave correctly.

Today the search filter is skipped only when mSearchText is null, empty, or exactly one space. Input such as two spaces passes that check and adds an " AND " clause. The clause is then built from mSearchText.split(" "), whose pieces here are probably empty strings, so the SQL may come out malformed or may match everything. I'll treat the text as empty when it holds nothing once all spaces are stripped. That covers any run of spaces, not just the single-space case the old check named. Tabs and other whitespace are still not handled; I'm leaving that alone.

The bigger problem is reset(). It calls loadData(), which re-queries at the point where a loader should be tearing down. It never calls super.reset() and never closes CursorProduct, so the cursor leaks. The fix is to call super.reset(), close CursorProduct if it is open, and null it out.

Tests should pin down three things. Multi-space input must produce no search clause. reset() must leave the cursor closed and null. A second reset() must not fail.